Billiard objects should stay where their geometry was placed. At the moment, wrapping a geometry in its object node seems to drop that position and leave the object at the origin. The selection highlight also needs to fade down to black and stop there, not run past it into negative colour values.

The constructor keeps the vector returned by geometry.getLocalTranslation() and then calls geometry.setLocalTranslation(Vector3f.ZERO). In jME, the getter probably returns the transform's own vector, and the setter copies the values into that same vector. So the saved "translation" is zeroed before the node takes it over. The node then sits at the origin instead of where the geometry stood. Cloning the vector before resetting the geometry fixes this without touching anything else. Reordering the calls would also work, but it is more fragile. A test should build a geometry at (1, 2, 3), wrap it, and assert that the node's local translation equals (1, 2, 3).

In the update fade, colorVal is lowered by tpf and then clamped with Math.min(1, …). That caps the wrong end. A large tpf can push it below zero, which passes negative components to the "Ambient" ColorRGBA. Clamping with Math.max(0, …) stops it at zero. After that, the colorVal > 0 guard skips further fading. The removal of faded-out nodes and the viewport handling on disable are being fixed elsewhere.